When a computed replacement value contains a dollar sign or a backslash, the regex replacement service garbles the output or throws an exception. These values should appear in the result exactly as computed, because currency amounts and paths are common.

In the find loop, each match's two groups go into a RegularExpressionReplacementModel. RegexReplacementController.GetRegularExpressionReplacedString computes mUnitValue, and that value goes straight into Matcher.appendReplacement. appendReplacement reads its argument as a replacement template, not as plain text. A "$" followed by a digit becomes a group reference. A "$" without a valid group, or a trailing "\", throws IllegalArgumentException or IndexOutOfBoundsException. A "\" escapes the next character. The existing comment already warns about this, but nothing acts on it.

I'll wrap the value in Matcher.quoteReplacement so appendReplacement copies it literally. Building the output by hand with substring and end offsets would also work, but it would mean rewriting the loop and appendTail for no gain. I'll also reword the comment to describe the quoting.

A test should cover values containing "$1", a lone "$", a trailing "\", and "\\". It should check that each comes out verbatim, that text outside the matches is untouched, and that ordinary values still come out the same.